IndexedValueProvider no longer compiles because it still points at members that RewardsCardFragment and WeeklyAdDetailFragment have renamed or moved. RewardsCardFragment's default constant has a new name, and WeeklyAdDetailFragment's screen-width value now lives on its companion object. The provider needs updating so the build works again with behaviour unchanged.

IndexedValueProvider's switch reads static members from several fragments only to touch them, and each such case then returns something that does not use the member it read. Case 11 assigns RewardsCardFragment.DEFAULT_VALUE to a local and returns unit. Case 13 assigns WeeklyAdDetailFragment.screenWidth to a Lazy and then returns the width of DimensionUtilKt.screenRect(). The fragments have changed: the constant is probably now called DEFAULT_POSITION, and the lazy screen width is reached through the companion's getScreenWidth() accessor. That leaves these two references broken.

I only need to point the two references at their new places. I won't pull the returned values from these members. Each case returns unit or the screen-rect width directly, so changing what it returns would change behaviour for no reason. The other cases, such as MyRewardsFragment.DEFAULT_FLAG and RewardsFragment.INITIAL_INDEX, stay as they are. Any other code that reads the old names should probably be checked too. A test needs to confirm that the provider compiles, that case 11 still returns unit, and that case 13 still returns the screen width.